Our string helper's checks have cryptic one-letter names: StringUtil.b, StringUtil.a and StringUtil.a(String). Callers across the dialogs and view holders can't tell what a visibility or fallback test does without opening the helper. We want names that state their purpose, with no change in behaviour.

In the gifts dialog's bind, StringUtil.b(activeDesc) and StringUtil.b(activeType) decide whether the description and type labels show. The description is GONE unless it has text and this is the last item. The type is INVISIBLE unless it has text and this is the first item. Comments in other files already explain behaviour "when StringUtil.b holds", which shows how opaque the name is. From its use as a blank check I take b to be an emptiness test, a() to return the currency symbol, and a(String) to map null to "". I'll rename them on StringUtil to isEmpty, getCurrencySymbol and nullToEmpty rather than wrap them, so only one name exists for each.

Every call site has to move together. That includes FullGiftRulesDialog, ItemSearchCombineViewHolder, the two price view holders, and probably more. Comments that still cite StringUtil.b need a look. I need to confirm that the old b treats null and "" the same way the new name promises, and whether it also treats whitespace as blank, so the rename stays behaviour-neutral. A test should pin down that isEmpty(null) and isEmpty("") are true and that non-blank text is false. It should also pin down that the gift labels' GONE/INVISIBLE outcomes are unchanged.